The dot-indicator setup in the ImageSlider and its page-change listener are harder to read than they need to be. They are full of throwaway Context locals that are used once. A bare -2 is passed for layout sizes and needs a comment to explain it. The loop reassigns the layout reference on every pass for no clear reason, and a comment describes ViewPager internals instead of this class. I want the same behaviour, meaning the same dots, spacing and selection updates, expressed plainly, so the next person touching the slider can follow it without decoding it.

Right now the dot setup loop creates an ImageView for each image and gives it the unselected drawable through a local Context fetched just for that call. It then builds LinearLayout.LayoutParams with -2, -2, sets 8-pixel horizontal margins and adds the dot to the layout. Before each add it reassigns layout from this.dotsLayout. The first dot then gets the selected drawable through another single-use Context. In onPageSelected, the listener resets every dot to unselected and marks dots[position] selected, again going through one-off Context locals. None of this is wrong, it is just noisy.

I intend to inline getContext() and ImageSlider.this.getContext() where they are consumed. I will replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, and trim the comment so it only explains the margins. I will drop the in-loop reassignment of layout. Before I do that, I need to confirm that layout is already bound to this.dotsLayout earlier in the method, which is probably the case since the loop reassigns it to the same field on every pass. Otherwise removing it would change where dots are added. I will also remove the comment claiming that addOnPageChangeListener creates the listener list, since that describes ViewPager and not this class. I considered caching the Context once at the top of the method, but that just moves the local around. Calling getContext() inline is simpler and keeps each call self-contained.

Behaviour should be unchanged. The dots should stay wrap_content with 8/0/8/0 margins, dot 0 should start selected, and onPageSelected should still reset all dots before highlighting one. A test should pin down that the dots layout holds exactly imageCount children with those layout params. It should also check that the first dot shows the selected drawable initially and that selecting a page leaves only that dot selected.